The push tests leave state behind and take shortcuts that the app does not. Activities they open are never torn down after a test. The menu is loaded by calling the menu cache helper directly, instead of the way a freshly started process would load it during app initialization. The push-binding checks read the test server's shared binding data while that server may be answering other requests on another thread. I want these tests to clean up their screens, load the menu through the real startup path, and read server state consistently, so that they stop being flaky and stop depending on test order.

Today PushTest opens HuaWeiIntentActivity with Robolectric.buildActivity(...).setup() and never closes it. The @After method only logs out and clears the HMS test token. The other test classes are moving to a shared Screens helper with Screens.open and Screens.closeAll in teardown. I want PushTest on the same footing: open through Screens.open, and call Screens.closeAll first in logOut, before AccountManager.loginOut. That way no leftover activity reacts to the logout or leaks into the next test.

logInWithMenu currently logs in and then calls MenuCacheUtil.initAPIMenu() directly. That checks a helper, not the behaviour a user gets. The case this helper exists for is "logged in, in a process where HomeActivity never ran", and there the app loads the menu while it initializes. So I cast app to App and call initialize(), the same entry point HomeTabTest already uses, and drop the MenuCacheUtil import. BaseApp.mAPIMenuBean is static and can survive from an earlier test. If it does, the await on it being non-null passes at once and proves nothing. So I reset it to null before logging in, and the await then really waits for initialization to fetch the menu.

The bindings check polls TestServer.get().data().getAsJsonObject("pushBindings") from the test thread. Meanwhile the server thread adds and removes entries as the app binds and unbinds. A Gson JsonObject is not thread-safe, so has() can race a mutation. The other tests already guard their edits to server data with synchronized (TestServer.get()), so I read under the same lock through a small static bound(bindings, aid) helper. I use it both for the wait until the aid appears and for the wait until it is gone after loginOut. Locking the whole await instead would block the server from ever replying, so the lock has to wrap only each read. The two assertEquals reads of model and token run after the binding exists. They are probably fine unlocked once the await passes, but it is worth a look whether anything still writes that entry afterwards.

The tests should pin down three things. The menu arrives through App.initialize with no HomeActivity involved. Binding with token "hms-bind" and model "hw" shows up on the server and disappears after logout. And the HuaWei click intent still resolves to HuaWeiIntentActivity, which finishes itself. Each test should start with no open screens and no cached menu.